The handbook viewer can crash when it opens without a handbook extension in its extras, and tapping download can crash if the URL, name or extension is missing. An empty handbook URL also slips through the open check. Missing or empty values should just make the screen skip loading or skip the download, never crash.

The guard in the extras handling checks handbookUrl for null and then calls isEmpty on handbookurlExtension before its own null check. The extension comes from extras.getString, so it can be null, and then that call throws before the later null check runs. It also means handbookUrl is never tested for emptiness, so an empty URL reaches loadView and initializeDetails. The mistake looks like a copy-paste slip: the second clause should test handbookUrl. onDownloadClick has the same weakness in a different form. It calls isEmpty on all three fields with no null checks, so any missing extra throws there.

I'll make both conditions use one pattern: a null check followed by an isEmpty check for each of the three fields, in short-circuit order. I'm keeping the fix inside these conditions rather than defaulting the fields to empty strings, because that stays local and leaves the existing else branch in onDownloadClick to handle missing data. Tests should cover a null extension and an empty URL at startup, with no crash and no load, and a download click with any field null reaching the else branch.